The TaskJobsTest suite is order-dependent. Once one test sets organic attribution, that state stays on TaskHelper for later tests in the same process. Each test should start as if it were a fresh process, so that results do not depend on which tests ran before it.

In setup, the test already uses reflection to reset TaskHelper's static `initialized` flag to false, because TaskHelper starts once per process while each test gets its own Robolectric application. But TaskHelper also keeps a static boolean `organicUser`. When an earlier test records organic attribution, that value is still true when the next test calls `app.initSdk()`, so the next test runs with state it never set up. That is probably what makes attribution-related assertions flaky depending on run order.

The simplest fix that follows the existing pattern is to reset both fields to false the same way, in one loop over the field names. Adding a reset method to TaskHelper would touch production code only for tests, so I keep this inside the test. Both fields are boolean statics, so `setBoolean(null, false)` works for each. If TaskHelper gains more per-process state later, it will need the same reset. A useful check is to run a test that sets organic attribution before one that assumes a non-organic start.